The names around function graphs mislead. The adapter class that holds a graph's function is named for styles, its helpers speak of binding styles and resolving resources, and the function type is called RealFunction2. Every one of them really deals with functions and their named constants. The names should say what the code does, so readers and new code stop being confused.

Today FunctionGraph.getFunction casts its adapter to StyleBinder and returns its shape as a RealFunction2, and distanceAt samples that function to measure screen distance. Behaviour is fine, but the names mislead. StyleBinder never deals with styles: it holds a univariate shape and, for each named constant, attaches itself to the first object with a matching name. resolveResources only updates those constant values before evaluation. I rename the abstract class to FunctionAdapter, the function type to UnivariateFunction, and the helpers to bindConstants and updateConstants. I keep their signatures and bodies as they are, so this stays a pure rename.

Every subclass and caller has to follow. CurvatureOfFunction, ArcLengthOfFunction, TaylorSeriesFit, TermParseFit, FormulaCurve and TermRegressionFit extend the adapter. FormattedText and ExpressionValue call the static helpers and the parse methods. Other files probably reference the old names too, so I'll search the whole project. A test only needs to confirm that everything compiles and that function graphs and their derived curves evaluate as before.